In ViewStack, push and pop are hard to read because they go through a throwaway local array alias and single-letter index variables. Both methods should read plainly, with clear names for the index, while keeping exactly the same behaviour and the same full/empty exceptions.

Right now push copies this.items into a local objArr and computes topIndex + 1 into a variable named i. It then stores the new index back and writes the entry through the alias. pop does the same thing in reverse. It logs the current topIndex, saves it in i, decrements the field, and returns objArr[i] cast to StackEntry. The alias adds nothing, since it is the same array reference. The name i also hides which index it holds: the new top in push, the old top in pop. I'll drop the alias, index this.items directly, and call the locals newTop and oldTop.

This is purely a readability cleanup, so the order of operations has to stay the same. The isFull and isEmpty guards stay, the log line runs before the decrement, and the same RuntimeException messages are thrown. I'm deliberately leaving the popped slot uncleared here, because clearing it would be a behaviour change. A quick test should push entries and pop them back in LIFO order, and check that the full and empty exceptions are still raised.